On the eat-category list screen, pagination can misbehave when the number of loaded items goes past the total count the server reports. Load-more keeps firing and stays enabled. Paging should stop once at least the reported total has been loaded, so the list doesn't keep requesting pages past the end.

Right now onLoadMore requests another page whenever listRefresh.size() differs from count, using the current size as start_num. After data arrives, setCanLoadMore(false) is called only when the size equals count exactly. If the loaded list ever ends up larger than count, the inequality check still triggers a load and load-more stays enabled. That can happen if the server's total shrinks between requests or a page returns overlapping items. The result is endless or pointless requests at offsets past the total.

I'll turn both checks into ordered comparisons. Loading continues only while the size is below count, and load-more turns off once the size is greater than or equal to count. I'll also update the comment to say "below". This keeps the existing flags and offset logic unchanged. A test should cover three cases: size below count (still loads), equal (stops), and above count (stops with load-more disabled).